Every screen that opens the close-routine dialog names the local variable for the dialog's "continue" button differently. This file uses `backButton2`, and others use `next`, `ejercicios` or `mainMenu`. These names hide what the button does and make the copies hard to compare. The name should match the button's id everywhere.

In MainActivity22, the close-routine dialog looks up three views: `buttonCerrar`, `buttonSalir` and `buttonContinuar`. The last one goes into a local called `backButton2`, and its click listener closes the popup. The name reads like a navigation back button, which it is not. The sibling screens each picked their own name for the same button, including `buttonOpinion`, `btnAbort` and `buttonBorrar`. The handler bodies are nearly the same from screen to screen, so the mismatched names are what make them look unrelated.

I could invent one descriptive name, but matching the resource id `buttonContinuar` is the plain choice. A reader can then match the variable to the layout without thinking, and the same rename applies cleanly to every screen that shares this dialog. The variable is local to this block, so only its declaration and the `setOnClickListener` call need to change, and behaviour stays the same. Other variables such as `cerrarPopUp` and `salirRutina` keep their names. The only check needed is that the project still compiles.